On an APINVBHN invoice line, picking a supplier does not fully apply when the line's invoice amount is still empty. The supplier's terms are not filled in, and tax and totals stay untouched. A user usually chooses the supplier before typing an amount, so they should get the supplier's terms right away, and an empty amount should count as zero.

In CustomizeSuppIdAutomator, the supplier-change path sets the tax id and looks up the tax rate. It then reads the currency and home invoice amounts with PropertyUtils and uses them in currInvAmt.multiply(taxRate). The existing comment says it outright: a null invoice amount throws here, so tax and totals are left unchanged. The new test expects the supplier's term id to land on the line anyway, so the terms are probably set after the tax arithmetic, or the throw otherwise stops them being set. The result is that a fresh line with no amount loses the term as well as the tax.

The smallest fix is to read each amount and use BigDecimal.ZERO when it is null. The rest of the calculation can then run unchanged: tax becomes zero and the later steps, terms included, are reached. I prefer this to guarding the whole tax block. Skipping the block would leave stale tax values on the line, whereas zero amounts give consistent zero tax. The comment needs updating to say that an empty amount counts as zero. A null taxRate still throws, and this change does not touch it. The test builds an Apinvline with only suppId set, for a seeded supplier with TERM_ID 'T73'. It runs the automator and asserts that getTermId() returns "T73".